MapActivity still builds its dialogs with the legacy DialogBuilder from the dialog package, while the rest of the app is moving to the shared builder in the app.dialog package. Both dialogs should come from the same builder as the other screens: the location-services alert and the choice list. That keeps the look and behaviour the same everywhere and lets the old builder be dropped.

MapActivity imports dialog.DialogBuilder and creates one in two places. The first is the alert shown when neither the GPS nor the network provider is enabled. The second is the choice dialog built from msgs with view_simple_row rows. Both fill in dialogBuilder.params, a DialogParams from app.dialog: message in the first, title and itemLayoutId in the second. The other activities use the same construct-and-fill pattern, and createAlertDialogBuilder in the base classes now hands back a BillDialogBuilder. So MapActivity should simply construct BillDialogBuilder directly, swap the import, and leave the params assignments as they are.

I keep the local variable name dialogBuilder so the surrounding code stays the same. I'm relying on BillDialogBuilder exposing the same params field and the same methods later called on it. The alert's wiring further down probably needs a quick look for any method that exists only on the old class. There is little to unit test. What matters is that the disabled-location alert still appears with map_Alert0, and that the choice dialog still lists each message and reports the chosen index.